DelayCoroutine does not build cleanly. It refers to the scope and two-argument function types, and to the Unit value, only through short, unclear names that do not resolve to the standard Kotlin and kotlinx.coroutines types. It should compile against the real library types so that the delayed syncDay call can be built and tested.

DelayCoroutine's invoke casts its first argument to ij1 and starts a fresh copy with j4a.a. The resumed body also returns j4a.a when it finishes without suspending. Neither name clearly maps to a library type, and px3 is probably used in the class header as the two-argument function interface. Related coroutine classes are being moved onto kotlin.Unit, kotlinx.coroutines.CoroutineScope and Function2 in the same way.

The smallest fix that keeps the body readable is to alias kotlin.jvm.functions.Function2 as px3 and CoroutineScope as ij1 in the imports. The existing references can then stay as they are. j4a.a gets no alias; I replace it directly with Unit, since that value is plainly what it stands for. The continuation type gg1 and the m/o method names stay as they are and still need a look to confirm they resolve. A test should check two things. When the delay suspends, invoke returns the suspended marker. When the body completes, invoke returns Unit.